The content-detail injector factory hands back a generic injector for every fragment id. The fragments it serves, from LoginTvFragment (id 0) through FiltersFragment (id 13), plus the fallback for any other id, should instead get the members injector that fills each fragment's own fields. That injector now works against the activity component these factories already hold. Until the factory returns it, these TV and profile fragments depend on an injector that may not wire their fields the way the rest of the activity-level graph expects.

Today the factory's switch maps ids 0 to 13 to named fragments: LoginTvFragment, TvMenuFragment, the profile and avatar screens, SearchFragment, the TV video grid and rows, VideosFragment and FiltersFragment. Any other id falls to default and uses 14. Each branch builds a SwitchingInjector from appComponent, activityComponentImpl4 and that index. The members injector that actually knows these fragment types, SwitchMembersInjector8, is being moved to take an ActivityComponentImpl4 as its holder instead of FragmentModule4. It sets fields through getDispatchingAndroidInjector and getViewModelProviderFactory on that holder. SwitchingProvider6 is also being switched to build this factory from the activity component's appComponent and activityComponentImpl4. So the factory is now reached with exactly the arguments SwitchMembersInjector8 expects. I still need to check what SwitchingInjector does with these indices. Probably it is an older or more generic path, and these fragments should not rely on it.

The fix is to have every branch return SwitchMembersInjector8 with the same three arguments and the same index. I'm keeping the switch and the explicit per-case returns rather than collapsing to a single constructor call with the clamped id. That keeps the id-to-fragment comments readable and leaves the mapping unchanged. The indices stay identical: 0 through 13 pass through, and everything else becomes 14.

One edge to watch is the fallback. Per its own comment, SwitchMembersInjector8 does not range-check caseId, and any value outside 0 to 13 hits a default branch that treats the target as a VideosFragment. The factory's comments label 12 as VideosFragment and the fallback as 14, so I should confirm that 14 landing in the injector's default is intended. Another edge is the casts inside the injector: a fragment of the wrong type for a given caseId throws ClassCastException. Provider results cast to EventBus or OfflineCache can also throw after earlier fields are already set. The other call sites that still pass FragmentModule4 to SwitchMembersInjector8 need updating too, and SwitchingInjector may become unused.

A test should pin down a few things. For each id from 0 to 13, the factory must return a SwitchMembersInjector8 whose caseId equals the id. A negative or large id must yield caseId 14. Injecting a LoginTvFragment through id 0 must populate androidInjector, eventBus, appNavigator, preferences and viewModelFactory from the app component and the activity component.